The navigation controller is passed around the app under an unclear type name, b0_2, and every screen change goes through a static helper call, b0_2.c. That makes navigation code hard to read and to follow. Refer to the controller by its real Jetpack Navigation type and navigate with its ordinary navigate call, so the routing code reads plainly.

In DispatchLambda, cases 0 and 2 cast the captured first value to b0_2. Case 0 builds the "add-file/" route from an id. It stores holder.pending as a new SharedFile before navigating, so the destination can read it on open, and it then calls b0_2.c(navController, route). I want the cast and the import to name androidx.navigation.NavHostController, and the call to become navController.navigate(route). The other classes that hold this controller move to the same type together: HomeNavAction, NavigateAction, CardScreenContent, ScannableCardNavigator, PassUiLambda, EventDispatcher and NavGraphKt. Otherwise the casts from captured Objects would fail at runtime.

The pending-file assignment has to stay before the navigate call. Moving it after would let the destination open with no file set. Case 2 still reads navController.b and its r_3 field, and I leave those alone. Whether that field access still resolves on the renamed type needs a look. A test should check that dispatching a Uri sets holder.pending first and then navigates to "add-file/" plus the id. It should also check that case 2 still gets its observer from the controller.